The speed-dial slots on the keypad show each entry's label rather than the name of the contact assigned to that slot. When users look at keys 1 to 9, they expect to see who the key will call. A label does not reliably tell them that, so the keypad is harder to use.

Each of the nine slots should show its contact's name. Entries with no name, and entries for slots outside 1 to 9, should leave that slot blank, as slots without a usable label are left today.

Today SpeedDialLoadTask loads the speed-dial list off the UI thread. It then walks the entries with an iterator and skips null entries. For each entry it switches on entry.slot. For slots 1 through 9, it writes entry.label into the matching speedDial1 to speedDial9 view, but only when the label is non-null and non-empty. Any other slot value matches no case and is ignored. The class comment and the inline comment both describe this as writing labels.

The problem is simply that the task reads the wrong field. What belongs on the key is the contact's name, so the fix is to read entry.name everywhere entry.label is read now. I also need to update both comments so they talk about names. I could fold the nine near-identical cases into an array of views indexed by slot, which the repetition invites. I am keeping the switch instead, so the change stays a field swap and the slot bounds keep working exactly as they do now.

The edge cases carry over unchanged. A null entry is skipped. A slot below 1 or above 9 matches no case. A null or empty name leaves whatever cleared text the slot already had. I am deliberately not falling back to the label when the name is missing; the rule stays "no usable value, no text". Outside this file, SpeedDialEntry has to expose a name field, and whatever builds the entries has to fill it from the contact. I still need to check where that happens, because this task only reads the field.

For a test, the Robolectric base class that runs AsyncTasks inline makes this easy to drive. Start the keypad with speed-dial entries that have distinct names and labels. Then check that each slot's TextView shows the name, not the label. The test should also cover an entry with an empty name and one with a null name, and show that both slots stay blank. It should include an entry whose slot falls outside 1 to 9 and check that no view changes because of it.